Stylesheets whose template matches the root "/" and then uses apply-templates with a sort child do not produce the expected output. The root template should run, and the selected nodes should come out in sorted order, so that ordinary XSLT stylesheets give correct results.

XSLTEngine.process has to handle a template that matches "/" and an apply-templates whose select is a relative path such as "p". From the root that path only reaches the document element. Here the document element is doc, not p, so the p elements are children of doc and not of the root in the way the select would need. This probably means the engine treats the context for "/" as the document element rather than the document node. An xsl:sort child must also reorder the selection before the templates are applied. I still need to check how the engine sets the context for a root match and whether it reads a sort inside apply-templates at all. That fix belongs in the engine and may cover both points.

The test should pin down the full serialized output. It uses a source doc with p elements b, c, a and a root template that wraps a sorted apply-templates in a list element. The p template emits each value inside an i element. The expected text is the list element holding i elements a, b, c in that order. This one case shows that the root template fired, that the nested p template applied to each node, and that the sort ran on the string value in ascending order by default. Leaving out the select on the sort would test a different default, so I keep select=".".